The seller contact response doesn't carry the seller's description text or the name to show next to the phone number. The ad detail needs both, and it has no per-seller record of whether the phone-count call already succeeded.

Today SellerInfoDTO, a PwItem subclass, maps a few server fields such as error, each with both @JsonProperty and @SerializedName so Jackson and Gson agree. The contact details response also has "textual_desc" and "phone_display_name", but nothing reads them, so the ad detail can't copy the description onto the ad. It also can't decide whether to offer contact options, and it should offer them only when a display name is set. I'll add both as nullable String properties defaulting to null, so that "absent" stays distinct from an empty string. The existing error field defaults to "", and I deliberately don't follow it here.

The phone-count success flag is client state, so it shouldn't serialize. In Kotlin, @Transient on a property marks the backing field transient. Gson skips transient fields by default, but whether Jackson skips them probably depends on its configuration, which still needs a look. The callers in the ad detail have to be wired up. A test should check that both JSON keys populate, that absent keys give null, and that the flag stays out of the output.